The room adapters set the default_img placeholder by wrapping it in a separate Glide RequestOptions object and applying that to each load. We want the placeholder set directly on the load request, matching the Glide API the project builds against, while keeping the same placeholder behaviour.

In EntertainmentAdapter, two loads use the pattern Glide.with(VactorApplication.getInstance()).load(...).apply(RequestOptions.placeholderOf(R.drawable.default_img)).into(...). One loads the owner's avatar into roomImg. The other loads the room cover into imageView. The only reason RequestOptions is imported here is this wrapper. The project probably wants the builder's own placeholder(int) method, either because of the Glide version in use or for plainer call sites. I plan to call placeholder(R.drawable.default_img) on the request and drop the RequestOptions import so nothing unused is left. I am not adding a shared options constant or helper, because each call needs only the one option.

The same pattern appears in RoomListAdapter, FindFriendAdapter and the RankAdapter header and row loads. Those need the same edit, or the build will mix the two styles. The behaviour should not change: default_img shows while the image loads, and the cover-versus-avatar choice stays the same. A check should confirm the project compiles and that a slow or failed avatar or cover load still shows default_img.